Two problems in the chart canvas. Hi-lo-close charts get the default statistics zone instead of the high zone that difference-area charts already use. Separately, the check for whether a screen point (for example during a drop) lies over the canvas gives wrong answers whenever the canvas is not at its parent's origin. Both should behave correctly.

The statistics-zone choice picks zt_angle for polar coordinates. Otherwise it picks zt_high only when mImager.isDifferenceArea() is true. A hi-lo-close chart is also built around a high value, so it should get zt_high as well. I'm adding isHiLoClose() as a second condition in that same branch. Polar charts still take priority, so a polar hi-lo-close chart keeps zt_angle, because the polar test comes first.

pointWithin converts the screen point into the canvas's own coordinates. It then tests it against getBounds(), which is expressed in the parent's coordinates. The test only works when the canvas sits at the parent's origin. Testing against a Rectangle built from getSize() fixes this, because that area starts at 0,0 in the canvas's own space. Converting the point into the parent's space instead would also work, but it adds a step for no gain. The current comment describes the bug, so it needs rewriting to match.

A test should place the canvas at a nonzero offset inside a parent, then check points just inside and just outside each edge. It should also check that a hi-lo-close chart gets zt_high in non-polar coordinates.